When a token has no customer name (a new customer), pressing "job card" on the token list should open customer creation with the token's mobile number filled in. Nothing covers this path today. The token list has related rough edges: a token that has only a registration number is looked up by its empty frame number, sorting and filtering disagree about whether a filter is active, the AMC sort label can stay hidden, and a stale "pending job cards exist" state can block creation. The new-customer flow needs fixing and a test.

In TokenListFragment, a token whose customerName is null or empty shows the hud and sets viewModel.isNewCustomer before calling vehicleDetailRegFrameDetailsNew with token.frameNo. The view model is never given the token itself, so whatever opens customer creation probably has no mobile number to prefill. The call also always passes frameNo, even when frameNo is empty and only regNo is set, which the comment there says is a valid case. My plan is to set viewModel.token = token before the lookup and to pass regNo when frameNo is empty and regNo is not. Nearby, I want the sort paths to choose filteredList by whether txtFilterValue is visible, not by whether filteredList happens to be non-empty, because a filter that matches nothing would otherwise fall back to the full list. The AMC sort should make txtSortValue visible. handlePendingJobCardResponse should reset isPendingJobCardNotEmpty on success, so an empty reload does not leave creation blocked.

On the test side, the existing helper jobCardFromNewToken does two things: it stores a token for "Sunita Kulkarni" and presses job card, then waits for text_frame1 to show the frame number. I'll split it. A new pressJobCard helper takes the customer name and does only the setup and press. jobCardFromNewToken calls it with the old name and keeps its frame wait, so existing tests behave as before.

The new test, newCustomerTokenOpensCustomerCreation, uses token number 3 at "10:00:00" so it does not clash with the other tests' tokens. It passes a null name, which addProperty should store as JSON null. It waits for edt_customernumber to be shown, then asserts that it holds "9822000002", the token's MobileNo. That checks both that the new-customer branch is taken and that the token's number reaches the creation screen.